ReplyIssueActivity and the other forum activities refer to the arms framework through opaque fully-qualified names such as com.jess.arms.base.b_2, com.jess.arms.a.a.a_2 and com.jess.arms.c.e, which makes them hard to read and maintain. They should refer to the framework's base activity, app component and utility classes by their readable names, with unchanged behaviour.

Right now ReplyIssueActivity extends com.jess.arms.base.b_2 typed on ReplyIssuePresenter. Its injection hook a takes a com.jess.arms.a.a.a_2, and its message method a_ calls com.jess.arms.c.e.a and then com.jess.arms.c.a_2.a. Nothing says what those names mean. I intend to import BaseActivity, AppComponent, Preconditions and ArmsUtils from their readable arms packages and use the short names instead. I am assuming those are the classes the cryptic paths resolve to. That needs confirming against the library before I rely on it, because a wrong guess would change the supertype or the injection signature. I am keeping the overridden method names a and a_ and the static calls .a as they are, since renaming them would break the override contract with the base class.

The same edit applies to BbsMsgActivity, BbsProfileEditActivity, BbsIssueSearchActivity, PublishIssueActivity, BbsMallActivity and PublishedPostActivity, and probably to other activities as well. Testing here is mainly a compile check. Beyond that, I want confirmation that injection still fills the presenter and that a_ still shows the message.